The numeric keypad popups that edit quantities don't agree on their upper limit. Each screen turns the configured quantity length into a maximum value through a different helper. Every quantity keypad should cap input the same way, based on the configured length, so limits are predictable across screens.

In OrderProductPresenter2, both onColorEditClick and onSizeEditClick compute the keypad maximum by passing the config's quantity_length through StringUtils.toQuantityLength and parsing the result as a double. Other screens do the same job with toDigitsPattern, formatDecimalLength, formatLength, toNumberString, quantityFormat, toNumberText, nonNullOrZero or toQuantityText. One nearby comment even describes the value as a decimal-place count rather than a maximum. With that many converters, the limit a user sees probably depends on which screen they are on. I'll route every caller through one helper, maxValueByLength, that turns a length into the maximum value. Patching each old helper separately would leave the same drift in place.

In this file both call sites switch over. The MaterialSelect dosage keypad uses price_length, so it goes through the same helper. I still need to check the helper for null, empty and zero lengths, since ParseUtils.parseDouble receives its output. A test should pin that mapping, and should also check that the unused old helpers can then be removed.